ActionNotification is hard to read in two places. The notification is built into a throwaway local variable only so it can be passed on once, which forces an extra import. The settings spinner code names a notification-settings object "prof", as if it were a profile, which misleads readers. Clean both up without changing any behaviour.

In the code that posts the notification, builder.getNotification() goes into a local Notification named tmp. The only use of tmp is to pass it to NotificationHelper.getInstance().notifyReason together with notification._id and reason.type. The local serves no purpose, and it is the only reason the file imports android.app.Notification. I can pass builder.getNotification() straight into notifyReason and drop the import, provided nothing else in the file refers to the Notification type. I should check that before removing the import. The call order stays the same: the notification is still built after setContentIntent and before the method returns true. I am leaving getNotification itself alone, because switching to build() would be a behaviour and API-level question, not cleanup.

In the spinner helper, both selectSettings and onItemSelected hold a RawNotificationSettings in a variable named prof. The name reads like a profile and does not match the type or the notificationSettings table it comes from. Renaming it to settings in both places is a local rename of a parameter and a final local, so no callers change. The logic is untouched: indexOf on a fresh getAll() list, the null checks that map to -1, and the editButton visibility toggle. No new test is needed. Existing behaviour, including null selection giving -1, should still pass.